The login task no longer lines up with the reworked shared code. The network check it calls and the activity's database-helper and error methods it relies on have been renamed or moved. Login needs to compile and behave as before. That means reporting a dropped connection, saving the updated app info to the container database, and surfacing database errors to the user.

This LoginTask checks connectivity with NetworkUtils.isConnected before building an AccountParser. After a successful login it saves the loaded ids and updates the AppInfo row through activity.getDatabaseHelper(). If that update throws SQLException, it calls activity.onDatabaseError(). The shared NetworkUtils now exposes isNetworkAvailable(Context), which returns true when the active network info is non-null and connected. The AppInfo data lives in the container database, and AppDatabaseHelper.getInstance(context) gives access to it. The sibling login task elsewhere is moving to the same network call, so this one should follow.

For the database I'll call AppDatabaseHelper.getInstance(activity) directly rather than look for a new accessor on the activity, because the events table belongs to that container database. The error callback becomes activity.handleDatabaseError(), and I still need to check that the activity type here actually provides it. The "Internet Connection is down" message and the saveLoadedIds call stay exactly as they are. A test should confirm three things: with no active network, the task returns that message; a successful login updates AppInfo in the container database; and a SQLException reaches handleDatabaseError.